When the app's night mode is forced on, the status bar turns black but its icons stay dark, so the time, battery and notification icons are close to invisible. The icons should be light on the black bar, as they already are when following the system at night.

In this fragment's status-bar helper, I first OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility, which gives dark icons. Then I branch on AppCompatDelegate.getDefaultNightMode(). MODE_NIGHT_YES only sets a black bar colour and leaves the light flag in place, which is the cause of the dark-on-black icons. MODE_NIGHT_NO gives a white bar and keeps the flag, which is correct. The fallback branch follows the system's night setting, and at night it already clears the flag after making the bar black.

I could restructure the helper so the flag is only set when needed. It is simpler and matches the existing night fallback to clear the flag in the MODE_NIGHT_YES branch, right after the colour is set. I will use the local `res` that already holds the flagged value and mask the light bit out. The comment above the branch needs updating to say night mode clears the flag. Many sibling fragments have their own copy of this helper, so they need the same fix too.

A test should check three cases. Forced night mode leaves the light flag cleared with a black bar. Forced day mode keeps the flag with a white bar. The follow-system night path is unchanged.